When Twino login fails, because either the two-factor check or the login request itself errors, the app only logs a stack trace and the user sees nothing. The screen should signal that an error happened so the user knows the attempt failed and can retry.

Right now `authenticate` asks whether the account has two-factor on. If so, it shows the code input by setting `visibility` to true; if not, it goes straight to `authenticateTfa` with a null code. `authenticateTfa` calls `twinoAuthUseCase.loginTfa` and passes the result to `onLoginResponse`. In both subscriptions the error callback is only `it.printStackTrace()`, so a network or auth failure is swallowed as far as the UI is concerned. The view model already has an `error` value, which is probably the one the screen observes. The least intrusive fix is to keep the stack-trace logging and also set `error.value = true` in both error callbacks. Both sit after `observeOn(schedulerProvider.ui())`, so assigning `.value` directly is fine.

One edge case is that `doOnSubscribe` hides the code input, so after a failed check it stays hidden. That seems acceptable because the user just retries. I'll update the KDoc to match the new behaviour. A test should use a failing use case and assert that `error` becomes true for both the two-factor check and `loginTfa`. It should also confirm that successful calls leave `error` unset.